The intent extra keys "session_id" and "check_number" are typed as raw strings in every activity and receiver that sends or reads them. A typo in any one of them would silently drop the session id and break alarms and wake checks. One shared definition is wanted.

Today MainActivity starts AlarmRingActivity and WakeCheckActivity with a literal "session_id" extra. AlarmReceiver, WakeCheckReceiver and WakeCheckTimeoutReceiver put or read the same literal, and the two check receivers also use "check_number". The activities read these keys with defaults of 0. A misspelled key gives no error and only shows up as that 0. AlarmRingActivity then quietly opens a fresh session, and the wake-check paths treat the check as stale. I am putting the keys in one place, EXTRA_SESSION_ID and EXTRA_CHECK_NUMBER on AlarmScheduler, because that class already owns the scheduling that these extras serve.

The string values must stay the same. Pending intents scheduled before the update still carry the old keys and must still be read. Every sender and reader has to switch in the same step. In MainActivity that means the two startActivity calls. A test should check that each constant equals its old literal, and that a started activity still gets the session id.